When a login request fails with an HTTP error, the listener gets the server's message but not the HTTP status code, so screens cannot react to the specific status. Login failures should carry the real status code, and should come through the login listener's own login-specific callbacks.

Today LoginTask keeps an errorCode field and passes it to listener.onError, but the branch for a non-successful response only fills errorMessage from ErrorParser. On HTTP failures the code never gets set, so whatever errorCode already holds is what the listener receives. The fix is to store response.code() in that same branch, next to the message, and leave the return of FALSE and the untouched session as they are. I still need to check whether other failure paths, such as exceptions, set errorCode at all.

The listener contract is moving to a LoginListener in the listener package with onLoginSuccess and onLoginError(errorHttpStatusCode, errorMessage). That lets one screen also implement RegisterListener, whose onSuccess and onError have different shapes. So I update the import and rename both calls in notifyResult. Success still reports "regular". Every class that implemented the old interface needs a look and a rename. A test should assert that an HTTP failure hands its status code to onLoginError.